The code around fragment transactions declares its variables as `FragmentTransaction2`, an unclear local type, while the fragment managers hand back transactions from AndroidX. Call sites should use the standard AndroidX `FragmentTransaction` directly so the types line up and read plainly.

In the advanced-settings click listener, `MobileConfigPreferenceActivity.A00.beginTransaction()` is stored in a `FragmentTransaction2` local. That local is then used to replace the container with a `MobileConfigSettingsFragment`, tagged "mobileconfig_advanced_settings", and to add the change to the back stack. The class sits in `app.feed`, so `FragmentTransaction2` resolves without an import. I want the variable typed as `androidx.fragment.app.FragmentTransaction`, which I expect is what `beginTransaction()` returns. It only needs `replace` and `addToBackStack`. I'll add the import and change the declared type, and leave the transaction calls alone. I won't make a cast or wrapper just to keep the old name.

The same swap applies across every caller. Files in `app.feed` get the new import. Files in other packages trade their `app.feed.FragmentTransaction2` import for the AndroidX one. I still need to check whether `FragmentTransaction2` has other uses before deciding whether it can go. A compile that passes, plus a check that the advanced screen still opens and Back returns to the previous screen, should cover it.